When several notifications for the same characteristic are queued, a subscriber may be sent whatever value the characteristic holds when the queue reaches it, not the value each notification was queued for. Each queued notification should deliver exactly its own value, so that clients see every update in order.

Today a queue element keeps only the server, device, characteristic and the indication flag. When it runs, it calls notifyCharacteristicChanged on the server, which sends whatever value the shared characteristic object holds at that moment. NotifyDevice and the subscriber loop both receive a value, but it never reaches the element. Because the queue drains later, a newer value written to the characteristic can overwrite an older one before the older one is sent. Subscribers then probably get duplicates of the latest value and lose the earlier ones.

I'll have the element keep its own byte array, passed in by the constructor, and call characteristic.setValue with it just before notifying. Setting it at send time, not at enqueue time, is the point of the fix. Both constructor calls in the server class need the value added. A test should queue two different values for one subscriber and check that each notification carries its own value, in order.